When a mall order is paid through an outside channel such as Alipay, the existing test stops once the order is handed to the provider. At that point the order is still unpaid. Nothing checks what happens after the user pays on the provider's page and returns to the pay console. The console should then find the order paid. It should broadcast a successful store pay result once, and the backend should record the mall order as paid. That return path is the point of the whole flow, so it should be covered by the test and described in the test's summary.

The alipay test in SureOrderTest opens WxAlipayPayConsoleActivity with the open helper. It then checks the shown amount of 20.50, the 00:15:00 time limit, and the "waiting for result" toast. It also checks that the order was placed with that amount, that the group's blue diamonds are spent, and that the mall order is marked false (unpaid). The test stops there. The part a user cares about, coming back from the provider and having the order confirmed, is never exercised.

To simulate the return, I need the activity's lifecycle and not just the activity itself. So I build the console with Robolectric.buildActivity(...).setup() and keep the controller. Then I can drive pause, stop, restart, start and resume the way a real trip out to another app and back would. The console probably queries the order state on resume, but that still needs a look. Before the round trip I mark the order paid on the fake provider with backend.wallet.provider.pay(orderNo). After it I wait on the result. I listen through EventBus for EventMessage with key "storePayResult" and collect its payload into a CopyOnWriteArrayList, because the event may arrive off the test thread.

The assertions should be precise. The results must equal exactly listOf(true), which catches both a false result and a double broadcast. The backend's mallOrders entry must flip to true, so the paid state comes from the backend and not only from the UI. The class doc comment gets a short note that an outside-channel order is paid once the provider's paid notice comes. The listener is registered against the test instance and is probably harmless across tests, though I should check whether EventBus needs an unregister.